The stream tests keep their own touch helpers. These helpers build tap and press events by hand, dispatch them through the activity or a dialog, and draw frames on the activity's decor view. This copies what the shared Finger test helper already does for swipes. The stream tests need a finger held on a view for a given time. They should get that long press from Finger, so that all tests inject touches one way.

Finger.swipe lets one frame pass and finds the view's window position. It puts a finger down at the fractional point and moves it in steps 20 ms apart. It then holds the finger for a fixed 20 ms before the up event and runs 30 frames afterwards. A press is the same gesture with no travel and a chosen hold before lifting. So I'll move the body into a private touch method that takes the hold time. swipe passes 20, so it keeps its current behaviour. A public press(view, millis) calls touch at the view's middle, 0.5/0.5, with zero dx and dy. This is better than copying StreamsTest's separate loop, which sends down and up through the activity or dialog and idles the full millis after both events.

After this, StreamsTest can delete its private frames, tap and press helpers along with their imports. Its control helper uses Finger.tap, which probably already exists and still needs a look. Its player-settling step uses Finger.frames. Tests should check that holding the previous control steps the seek back as before, and that existing swipe tests still pass with the 20 ms hold.